The register form's user-details binding is the odd one out: its view model setter is called setLoginViewModel, while other bindings (such as the order exchanges one) take their view model through setViewModel. Callers have to know this special name. Rename the setter to setViewModel so the form is bound the same way as the rest.

Today UserDetailsBinding declares an abstract setLoginViewModel taking a LoginViewModel. RegisterFormBinding implements it, and its setVariable routes variable id 318 to that setter. The setter calls updateRegistration(0, ...) before assigning the field, so edits to a replaced model stop triggering rebinds. The only problem is the name, so I rename the abstract declaration and its override together, since the override must match. The body, the registration order and the 318 check stay as they are. I could add a setViewModel alias that delegates to the old method. I reject that because it leaves two public names for one variable and keeps the abstract surface inconsistent.

Any caller of setLoginViewModel in activities or fragments also has to switch to the new name. I still need to search for those, and probably for any generic code that expects setViewModel. I should also check that id 318 is still the right id for this variable. A test should pin down three things. First, setVariable(318, model) returns true and binds the model. Second, any other id returns false. Third, after the model is swapped, changes on the old model no longer request a rebind.